The crop view's public setters are named setmDimenRatio and setmHorizontalPadding, with a stray "m" prefix that leaks a field-naming habit into the API. Their parameters also carry that prefix. Callers should be able to use conventional names, setDimenRatio and setHorizontalPadding, and nothing about behaviour should change.

Right now ClipView exposes setmDimenRatio and setmHorizontalPadding. Each takes an m-prefixed parameter and assigns it to the plain field. setmDimenRatio stores the ratio, recomputes clipHeight from getWidth() minus twice horizontalPadding, and calls invalidate. setmHorizontalPadding stores the padding and derives radius from the display width, not the view width. The m prefix is a field convention, and seeing it in method and parameter names is confusing. Dropping it from the parameters means this.dimenRatio and this.horizontalPadding now need the this qualifier to disambiguate, which they already have.

I rename the methods and their parameters and keep the bodies the same. Because both methods are public, every caller has to change with them. That includes the layout's own initAttributes calls, its forwarding setDimenRatio, the crop activity, and a javadoc that mentions the old name. Other ClipView and ClipViewLayout copies in the project follow the same naming and get the same rename so the codebase stays consistent.

A compile is the main check. A test could also confirm that setDimenRatio still updates clipHeight and that setHorizontalPadding still produces the same radius.